After a two-step-verification setting changes, for example when SMS verification is enabled, the security screen under the wizard probably doesn't refresh when the user returns to it. It should show the updated state on resume, so nothing looks stale.

In `dispatchEvent`, any `kind` other than 0–3 posts a `TwoStepVerificationValueUpdatedEvent` through `AppEventBus` with a plain `post`. The security screen sits underneath the wizard while the wizard runs, so it probably isn't registered when the event fires. A plain post to a paused subscriber is simply lost. When the user gets back, the screen still shows the old two-step state.

I'm switching to `postSticky`, so the last event stays on the bus and the screen receives it when it re-registers on resume. The other route is to have the screen re-query its state every time it resumes, but the event already exists for this purpose, and a sticky post keeps the fix to one call site. I'll also reword the comment to explain why the event is sticky. Kinds 0–3 stay as they are.

Some follow-up is still needed. The security screen's subscription probably has to opt into sticky delivery. It should also remove the sticky event once it has handled it, so a later registration doesn't react to a stale value. Both need checking. A test should confirm that a subscriber registering after the dispatch still gets the event exactly once.